In the form factor applet, resetting the scene is incomplete. Patch 2's geometry goes back to its start position facing patch 1 from 1.5 above. The form factor shown in the info panel and patch 2's colour still show the last drag, though, so the display disagrees with what the user sees. One reset path also leaves an extra photon-visualisation transform from the previous interaction in place. After a reset, every displayed value and visual should match the start state.

Two branches of actionPerformed in FFController reset patch 2. Each one puts plane2Model back to ref point (0, 1.5, 0) with normal (0, -0.5, 0) and restores the line's second coordinate. Neither branch recomputes what depends on that geometry. The info panel keeps the old form factor fraction, and the solid view of plane 2 keeps the colour it had at the end of the last drag. The drag handlers probably refresh both, but a reset does not go through them.

In both reset branches, right after the plane model is reset, I will recompute the values from patch_manager.calcFFRatio(). I pass the result to infoPanel.setFFFraction and repaint. I rebuild patch 2's colour the same way the drag path seems to: start from PATCH2_COLOR, scale by the ratio over 0.03, and clampMax at 1 so the colour never goes past full intensity. I want the same formula as the drag path so a test can compare the colour after a drag and after a reset. I should check that the drag handler really uses exactly these steps. I repeat the code in both branches rather than factoring it out, which keeps the change local, though a helper would be a reasonable later cleanup. The third branch already resets the sheer transform on the photon visualisation. It should also clear setTransform2 with an identity Transform3D, or a leftover rotation survives.

Tests should check several things after a drag followed by a reset: calcFFRatio returns the starting value, the area over pi times 1.5 squared; the info panel shows that value; and plane 2's colour equals the scaled, clamped PATCH2_COLOR.